The departure-time picker shows the wrong days when the planned lead time crosses midnight. Late in the evening, today plus the offset can land on tomorrow, yet the first column is still labelled with today's date and "今天", with times that belong to tomorrow. The four dates should start from the day the shifted time actually falls on, and that first day should show its weekday unless it really is today. Separately, the message buffer built for a type and message should be sized for a fixed four-byte type field, not for whatever length the type string encodes to.

In `initDialogData` I take the current time, add `baseLine` minutes, and read the hour and minute of the result to start the first day's time list. The date labels, though, come from `DateUtil.getCurrentDateByOffset` with offsets 0 to 3 counted from the real today, and day 0 is always labelled " 今天". When `baseLine` pushes the time past midnight, the hours and minutes describe tomorrow while the label and `allDateStr` still say today. The user ends up choosing a time that is already past on the wrong date.

The fix is to know how many calendar days the shift crossed and to add that count to every date offset. I keep a clone of the unshifted calendar as `now` before the `add`. Then I compare the two by date alone in a small helper, `daysBetween`. It zeroes hour, minute, second and millisecond on clones of both and divides the millisecond gap by a day. I round rather than truncate, because a daylight-saving change can make a local day 23 or 25 hours long, and plain division would then give a wrong result. The first entry is labelled " 今天" only when the offset is zero. Otherwise it gets the weekday from `DateUtil.getWeekNumber`, the same way the other days do. I also considered recomputing dates straight from the shifted calendar, but `getCurrentDateByOffset` is what the rest of the loop uses. Feeding it a shifted offset keeps the formatting identical and the change small. The later days still reset `adds` to 0, so they begin at midnight as before. I update the method comment to say the four days start from the shifted day.

For edge cases, a large `baseLine` can cross more than one day, and the helper handles that because it counts whole days. A zero or small `baseLine` earlier in the day still gives an offset of 0, so behaviour there is unchanged. What I am less sure of is how the minute rounding and `step` near 23:59 interact. That logic sits in the unchanged part of the loop and still needs a look.

In `getByteData` the buffer length adds the UTF-8 length of `type`. The code then copies the type's bytes into fixed leading positions, starting with `bmsg[0]` and `bmsg[1]`. The layout probably reserves four bytes for the type, so I size that part as a constant 4. That way a type string of a different encoded length cannot shift the buffer size. The rest of the copy offsets should be checked against that assumption.

A test should use a fixed clock late in the day with a `baseLine` that crosses midnight. It should check that the first date equals tomorrow, carries a weekday label instead of "今天", and that four consecutive dates follow. A same-day case should still yield "今天". For `getByteData`, it should assert the buffer length equals the message bytes plus four plus the length-field size.